The photo and data backup worker reports success immediately, while the actual Drive upload is still running on a side thread. So the work system never learns whether the backup finished or failed, and a failure is never retried. The worker should report the real outcome of the upload, and a failed upload should be retried.

Right now doWork sets PlaceList.WORK_GOING_ON, starts a new raw Thread that builds an UploadDataToDrive and calls UploadDataAndPhotos, and then returns Result.success() at once. WorkManager therefore treats the job as done before any upload has happened. Any exception thrown on that thread is lost, so retry and backoff never apply. The extra thread also serves no purpose: a Worker's doWork already runs on a background thread, and the blocking Drive listing calls inside UploadDataAndPhotos are fine there.

I'll call the upload directly inside doWork, wrapped in a try/catch. The worker returns success once the upload completes and Result.retry() on any exception, logging the error. WORK_GOING_ON keeps its current semantics. It is still set before the upload and still cleared only in onStopped or NotificationStopBackup, so I'll update the comment to say "upload" rather than "thread". The javadoc in UploadDataToDrive that mentions the worker's "own thread" needs rewording too. A test should check that success is returned only after the upload completes, and that an upload that throws yields retry.